Several test classes each carry their own copy of a loop that scans the fake FirebaseAnalytics's logged events and collects the params of those with a given name. The copies drift in small ways and clutter the tests. The test double should be able to hand back the params bundles for a named event, oldest first, so that every test can use it directly.

In this test, firebaseEvents(name) walks FirebaseAnalytics.loggedEvents(), keeps each LoggedEvent whose getName() equals name, and returns its getParams() bundles in order. AdmobAdsTest has an identical static copy. FirebaseManagerTest's lastEvent keeps overwriting its result to end up with the last match, and GooglePlayCoreMgrTest and FCMManagerTest each filter inline for a single event name. The logic belongs on the fake, so I'm adding an overload, loggedEvents(String name), that returns a List<Bundle> in logging order. I'm keeping the no-arg loggedEvents() so callers that need the event name stay unaffected.

Every call site then shrinks to a direct call. Here that covers level_end, buy, and game_end_1n. lastEvent becomes "take the last element, or null if the list is empty", which keeps its old null result when nothing matched. Two things have to hold. The overload must preserve insertion order, because the tests index get(0) and get(1) and expect the earliest event first. It must return an empty list rather than null, because assertTrue(...isEmpty()) relies on that. FCMManagerTest now needs an android.os.Bundle import. Once the helpers are gone, the ArrayList import in this test may be unused and needs a look; AdmobAdsTest still builds its adEvents list with new ArrayList<>(). The existing assertions already pin down the behaviour, so re-running these tests is enough.